The editor action lambda still builds the settings page's state from the old types: the old export-quality, theme-preference, app-theme and settings-UI-state classes. The settings code now lives in reorganised packages, with a new theme-state type and a renamed settings state. This call site has to follow so that it compiles against the current settings model and keeps producing the same state for the settings page.

In case 4 of EditorActionLambda, the code reads exportQuality from the UserPreferences in `first`. It casts `second` to ThemePreference and reads its public `theme` and `enabled` fields. It then returns a SettingsUiState with the theme, the enabled flag, the quality, and false for both dialog flags. The settings model has moved. SettingsState in the `settings` package now has fields theme, enabled, exportQuality, qualityDialogOpen and themeDialogOpen, and it uses ExportQuality from `quality` and AppTheme from `theme`. The theme input is now ThemeState in `settings`, and it probably exposes its values through getters: getThemeMode() and getDynamicColor().

I switch the imports and cast `second` to ThemeState. The theme comes from getThemeMode() and the flag from getDynamicColor(). I construct SettingsState with the same argument order, keeping both dialogs closed. UserPreferences stays in `prefs`, but I still need to check that its exportQuality field now has the `quality.ExportQuality` type. Other references to the old types elsewhere probably need the same update. A test should feed this lambda at index 4 with preferences and a ThemeState. It should assert that the result carries that theme, the dynamic-colour flag and the quality, with both dialog flags false.